The comment-receiver presenter, along with its sibling presenters, no longer lines up with the shared paging loader and the fragment-check helper. It still overrides and calls the loader's old hook names for page fetching, page size, broadcast handling, action registration and reloading. Because of this the presenters fail to build against the current loader, and their hooks would not be called. Please bring this presenter in line with the loader's current hook names and the current fragment-liveness check. Behaviour must stay exactly as it is: the same paging, the same broadcast actions, the same reloads on login or logout, and the delayed refresh after comment changes.

Right now the presenter extends RequestLoader and overrides requestPage, onReceive and addActions. It also calls getLimit for the page size, reload to start over, and AppUtils.isFragmentValid before pushing the total to the view. The loader now exposes fetchData, getPageSize, onReceive2, registerActions and refresh, and the helper is isFragmentAlive. The other presenters being updated with this one use those same names. With the old names, every @Override here stops compiling. Even if it did compile, the loader would never call methods named requestPage or onReceive, so paging and broadcast handling would silently die. That is the whole cause.

I'm going to rename the overrides and calls to match, not add aliases in the base class that forward the old names. Aliases would leave two vocabularies side by side, and RecommendPresenter and RecycleRedeemPresenter already used yet other names (buildRequest, loadPage), which shows how the drift starts. One set of names across all presenters is the point.

The logic itself must not move. The same three comment actions get registered. LOGIN_SUCCESS and LOGOUT_SUCCESS still reload right away, and comment changes still reload after the 2000 ms Handler delay. The showTotal guard keeps its shape: it passes when the view is null or not a Fragment, or when the fragment is alive. The code comment that names onReceive as the place where commentUserId is matched needs to say onReceive2, or it will point readers at a method that no longer exists. The request's local type also becomes a raw ListRequest. I still need to check that getResult().getTotal() compiles and behaves the same without the CommentInfo type argument, and that the result is still correct as a PageResult<CommentInfo>. Other subclasses of RequestLoader and callers of isFragmentValid probably need the same treatment, so I'll grep for the old names.

A test should check three things. First, fetchData passes getPageSize() and commentUserId through to requestItemDetail. Second, a login or logout broadcast delivered through onReceive2 triggers refresh, and a comment broadcast triggers it only after the delay. Third, registerActions contributes exactly the three comment actions, and showTotal is skipped for a fragment that is no longer alive.